On the import-favourites screen, tapping the select-all header row does not toggle reliably, because the header itself ends up counted as a checked item. Also, the song list can still arrive and update the screen after it has been left. Both should behave correctly.

The header row sits inside mListView, so in multiple-choice mode a click on it probably marks that position as checked, like any other row. onItemClick then compares mListView.getCheckedItemCount() with getCount(). That count then includes a row that is not a song, so the "everything is checked" test is skewed. The header also stays visibly checked. The simplest fix is to uncheck the header position as the first step of the header branch, before the count is read. The alternative is to subtract the header from the count, but that would leave the header drawn as checked. For an empty list, both counts stay 0, as the existing comment says, so nothing changes.

Separately, the getRadioMusics(2) subscription calls adapter.setDataList with nothing tying it to the fragment's life. A late result could touch a dead view. Composing with bindToLifecycle(), which BaseFragment probably provides, drops it after teardown. A test should check that tapping the header twice goes from all checked to none, that a partial selection becomes a full one, and that the header never reports checked.